The account provider's current account is now typed as possibly absent, so the Google account linking interactor no longer compiles where it reads that account. It needs to build again, and its events should stay the same whenever an account is present.

Right now `startAuth` reads `accountProvider.account.accountInfo.hasAccount` and answers `Refresh` or `Back`. `loadStartPage` returns `Close` for a null `startPageUrl` and otherwise passes `accountProvider.account.accountId` to `webRepository.getLandingUrl`. Both calls treat `account` as non-null, and that no longer type-checks now that the property can be null.

I could map a missing account to an event such as `Close` or `Back`. That would be a behaviour decision hidden inside a type fix, though. This flow probably only runs for a signed-in user, and `Me2MeActionsImpl` is getting the same treatment. So I'll assert non-null at both reads and keep the events exactly as they are. The cost is that a null account now throws at these two reads rather than yielding an event. The null-URL early return still happens before the account is read.

Other readers of `account` probably need the same adjustment, and that still needs a look. Tests should pin down these cases:
- `startAuth` gives `Refresh` or `Back` depending on `hasAccount`.
- `loadStartPage(null)` gives `Close`.
- A non-null URL forwards the current `accountId` to `getLandingUrl`.